The navigation and ad wiring around the kid screen uses misleading names. The NavHostController is called kid, the ScaffoldState is called navigator, the lazy AdViewModel holder is called kidsState or maybeKidsState, and its accessor is named as if it unwrapped kids state. Anyone reading the submit handler or route content has to trace types to learn what each thing is. Rename these fields, parameters and the accessor so the names say what they hold, across every class that passes them along. Behaviour must not change.

Today KidSubmitHandler takes a NavHostController named kid and a Lazy<AdViewModel> named maybeKidsState, and stores them as kid and kidsState. When the kid has a name, the handler triggers a refresh. If the unwrapped AdViewModel has an interstitialAd loaded, it sets an on-closed action that navigates to "kid" and then shows the ad. Otherwise it calls kid.navigate("kid", ...). That reads as "navigate the kid", which is nonsense. In AppContent, unwrapKidsState only forces the lazy and casts the result to AdViewModel. So the names have nothing to do with what the objects are.

I'll rename within this handler first: kid becomes navController and kidsState becomes adViewModelLazy. The same values flow through NavGraphContent, HomeRouteContent, KidRouteContent and NavigateToKidAction, so those constructors and fields need the same renames. The ScaffoldState called navigator becomes scaffoldState. The AppContent accessor becomes unwrapAdViewModel, and every call site has to follow. While I'm in AppContent I'll also rename gkRepo to viewModelFactory and savedinit_var to initialValue.

The fields are public final, so any other code that reads them by name probably still needs a look. A pure rename is a refactor that also fits the existing Lambda shapes, so I'm not restructuring anything. A test should pin down the behaviour. With an ad loaded, submitting a named kid should set the close action and show the ad, not navigate right away. With no ad, it should navigate straight to "kid". Both routes should still share one AdViewModel instance.